The genre grid holder still reads its four items as the old cardcatalog genre item type. The new genre tile view takes the shared model tag item, so the holder no longer fits it. Make the four-tile genre grid bind the shared tag items again.

GenreGridHolder takes a TagList and binds only when the count is exactly four, mapping items 0 through 3 to the top, left-top, left-bottom and right views. It pulls tagList.items into a List<GenreItem> from the cardcatalog tag package. GenreItemView.bind now takes com.obmeria.moviehunter.model.tag.TagItem. TagList sits in that same model package, and its items are probably TagItem now. If so, the GenreItem list no longer lines up with either side.

The fix is to type the local list as TagItem and swap the import. An adapter or conversion from GenreItem would only keep two models for one concept. The count check stays as it is: any count other than four, or a null list, still leaves the views untouched. I still need to check that GenreItem has no other users before anyone deletes it. A test should bind a four-item list and check the order of views, then check that three or five items, or null, bind nothing.